BufferedPoolOutputStream borrows its write buffer from an object typed as `Engine`, yet what it actually needs is a byte-array pool. The stream should take Glide's array pool directly, like the other pooled readers and cache keys, so that callers can pass the same shared pool.

Today the stream keeps its pool in a field typed `Engine` and takes an `Engine` in its constructor. It borrows a byte array from that object, treats `buffer.length` as the real capacity, and gives the array back on close. The name `Engine` is unclear for this job. Neighbouring code such as ResourceCacheKey, the image readers and FileDescriptorOrientationParser is moving its pool fields to Glide's `ArrayPool`, so this class has to follow. Otherwise callers would have to hand it a different type than the one they use everywhere else.

I only change the declared type of the field and the constructor parameter, and add the `ArrayPool` import. The buffering logic stays as it is. Any place that builds this stream probably needs a look to confirm it passes an `ArrayPool`. Elsewhere `getArray` became `getExact`, so I should check which acquire call the constructor makes, because the comment depends on the size the pool returns. A test should confirm that writes are flushed in order and that exactly one array goes back to the pool on close.